The login screen has a reset-password bottom sheet, but nothing in the login list lets the user open it. The list should offer a way to reach password reset so users who forgot their password can recover the account without leaving the screen.

Right now LoginListContent takes the view model and activityKiller, and its single LazyColumn item renders LoginFormItem. No callback other than activityKiller reaches the form, so the form cannot ask LoginView to show the sheet. LoginView owns the coroutine scope and sheetState, which means the decision to open the sheet belongs there. I'll add a resetPasswordClick lambda to LoginListContent and pass it down, and LoginView will supply it as coroutine.launch { sheetState.show() }. Threading a plain () -> Unit keeps the list and the form unaware of sheet state, which is simpler than passing the scope or the state itself.

The item body switches from LoginFormItem to LoginViewContent. That type now takes resetPasswordClick, and its invoke is an extension on LazyItemScope, so I call it with with(...) { invoke() } inside item. A test should check that the reset action opens the sheet and that the close action still calls activityKiller.